When loading patterns from the database fails, the failure is only logged at debug level and a stack trace is printed, so the object carries on as if nothing went wrong. Callers need to learn that pattern loading failed so they can stop or report it.

Right now getAllPInfoNEW wraps its query and result handling in a try block. The catch logs "There is no pattern" at debug level and calls printStackTrace, and the finally block closes the resultSet. Any exception therefore dies inside the method, and the caller gets back whatever pi value is reached afterwards, probably null or a half-built object. init, which has to run before either extractTriple, then looks fine even though doExtractTriple will later read a broken pi. I want the failure to reach the caller. So I keep the debug log, rethrow the caught exception instead of printing it, and declare throws Exception on getAllPInfoNEW.

The finally block stays as it is, so cleanup still runs before the exception leaves the method. I could wrap the exception in a RuntimeException, but declaring a checked exception makes the failure visible in the signature. init presumably calls getAllPInfoNEW, so init also has to declare throws Exception. Its callers elsewhere in the project will need checking to make sure they still compile and handle the exception. A test should use a database that fails the query and check that init throws instead of returning normally.